The application settings cannot describe a set of remote servers yet. Users need to configure several servers, each with an identifier, name, description, hostname, HTTP port and SSL flag. That lets the application keep these connections in its settings and reuse them.

The ApplicationSetting enum holds one constant per setting key, each carrying a string code. The last constant is DOCUMENT_IDENTITY and ends with a semicolon. No key exists for a server list or for the fields of a single server. I plan to add constants for the container ("servers"), the element ("server") and the per-server fields "uuid", "name", "description", "hostname", "httpport" and "ssl". Because the enum list ends with a semicolon, DOCUMENT_IDENTITY gets a trailing comma and the semicolon moves to the new last constant.

The field codes are short generic words like "name" and "description". They should probably be read only inside a server element, so I still need to check that nothing looks up settings by code in a flat way where they could clash with another key. The readers and writers of server entries live elsewhere and need updating. A test should round-trip a list of servers through save and load and check that every field, including port and SSL, comes back intact.